This activity's imports don't resolve against the project's real dependencies. It pulls RxJava, RxAndroid, RxKotlin and Kotlin runtime types, plus our app config, from short top-level packages like core, disposables, functions and internal, which don't exist on the classpath. The file should import these from their actual packages so it compiles and stays consistent with the rest of the app.

Right now the file imports Completable and Single from core, CompositeDisposable from disposables, AndroidSchedulers from rxandroid, Schedulers from schedulers, Function1 from functions, DefaultConstructorMarker, Intrinsics and Lambda from internal, and DisposableKt and SubscribersKt from rxkotlin. AppConfig2 comes from a bare config package. None of these match where the libraries actually publish these classes. The correct packages are io.reactivex.rxjava3.core and its siblings, io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.kotlin, kotlin.jvm.functions, kotlin.jvm.internal and app.config. kotlin.Pair and kotlin.Unit are already imported correctly, which shows the intended layout. Sibling activities have the same problem under other short prefixes, such as gm, tm, um and cm, and I'm fixing those alongside this one with the same mapping.

I'm only rewriting the import statements. The class body doesn't need to change, because the simple names stay the same. One exception elsewhere is a file that used a plain AppConfig and moves to AppConfig2. Here it's already AppConfig2, so only its package changes. There is no behaviour to test. The check is that the module compiles, and that no leftover import still points at one of the short packages, which I still need to grep for across the remaining files.